The crypto exception type in the cm.crypto package is named CipherException2, and that odd, numbered name leaks into public signatures such as the ICStore private-key export methods. Rename it to CipherException everywhere so the API reads cleanly and callers catch a sensibly named type.

Right now CertificateStore implements ICStore, and its three export methods, exportPrivateKeys(), exportPrivateKeys(String[]) and exportPrivateKey(String), declare CertificateException plus CipherException2. They never throw the cipher exception. Each one just throws a CertificateException saying private keys cannot be exported. The numbered suffix is unclear and adds nothing. I'm renaming the class itself, constructor included, rather than adding a new type that extends or wraps it. A subclass would leave two names in circulation and make catch clauses ambiguous.

The rename has to land in every file at the same time. That covers the interface ICStore, JceeCertificateStore, TripleDesCipher, SparkCipher.doFinal and the catch block in SparkAsymmetricKeyWrapper, plus the imports in this store class. If any one is missed, the overrides stop matching or compilation fails. Behaviour doesn't change, and the serialVersionUID stays put. A test only needs to confirm that the project builds and that these export methods still throw CertificateException.